Sign-off messages do not survive a round trip. When a sign-off frame is parsed into a ProtocolMessage and written back with toBytes(), the bytes differ from the original. The frame marker and channel are missing from the header. Field lengths are wrong whenever the user name, address, headers or error text contain non-ASCII characters. The error form of the message comes out garbled or fails outright. All three sign-off forms (cookie, error and empty) should be written back exactly as a server would send them, so they can be relayed or compared reliably.

Today toBytes() sizes the body and writes the cookie form's string field lengths from String.length(), which is a character count. The bytes copied in come from ByteStrings.encode, which probably produces multi-byte sequences for characters like ü or Cyrillic, as ByteWriter.writeString's UTF-8 comment suggests. So a name such as "Jürgen" gets a length word shorter than its bytes. The buffer is also too small, so the arraycopy overruns or the payload is cut short. The frame header is allocated but only the length at offset 4 is filled, so bytes 0 and 1 stay zero instead of 0x2A and channel 4, which Message.parse checks.

The error form (kind 2) is worse. Its size counts only the result message plus one code field, yet the writer first emits a method field from mt, which this form does not carry. That either fails on a null or overruns the buffer. It then writes the text field at i and afterwards writes the code field at that same i, overwriting the text field's tag, length and first bytes. parseSignOff reads tag 8 as the code and tag 4 as the text, so the fix is to write the code field first, at offset 6 with tag 8, length 2 and resultCode. The text field follows six bytes later. That order also matches how a server would lay it out. The cookie form keeps its existing field order (tags 1, 5, 6).

I will size every string field from its encoded byte array and write that array's length, and set bytes 0 and 1 directly. Message.frame(channel, body) together with building the body in a ByteWriter would be tidier. But the offsets here already work once the lengths are right, and keeping the hand layout leaves the cookie path nearly untouched. The sequence bytes at 2 and 3 stay zero, which matches what frame() does. The empty form has len 0 and becomes a bare six-byte header on channel 4.

A test should build each of the three sign-off bodies with ByteWriter.writeField, using non-ASCII user, address and error text. It should wrap each body in a full frame, parse it, check getKind(), and assert that toBytes() equals the original frame byte for byte. It is also worth checking that readBlock returns null for a field whose declared length runs past the end, since parseSignOff relies on that to reject truncated bodies.